The landscape timetable settings binding has drifted from the rest of the timetable settings bindings. It still uses its own names for the option rows, the divider, the view model field, the run callback and one view-model method. Those names no longer match the shared binding base, the portrait binding or the view model, so the landscape variant no longer lines up with them. I want the landscape binding to use the same names as the portrait one and to call the view model through methods it actually has. Behaviour should not change: same rows, same taps, same refresh and same divider height.

Today the landscape binding refers to its option views under older names. The day row is sectionLayout, sectionImage and sectionText. The week row is weekLayout, weekImage and weekText. The card is timetableCard and the divider is weekSwitchDivider. The view model is read from a field called viewModel, and the header run callback is _internalCallbackRun. The portrait binding is moving to firstOption*/secondOption* names, divider, mViewModel and _internalCallbackOnRun, so the landscape one has to follow. Otherwise the two variants of the same layout disagree about the fields they share. The @Override on the run callback also needs a method name that the listener interface really declares. The portrait binding's _internalCallbackOnRun is my best guide to that name, but I will confirm it against the interface.

The mapping is one to one and follows position in the layout. The day option becomes the first option and the week option becomes the second. So sectionLayout, sectionImage and sectionText become firstOptionLayout, firstOptionIcon and firstOptionText. weekLayout, weekImage and weekText become secondOptionLayout, secondOptionIcon and secondOptionText. timetableCard becomes firstOptionCard and weekSwitchDivider becomes divider. I keep the local variable names like dayIcon, weekTextColor and timetableCardVisible as they are. They describe what the values mean, so leaving them makes it easy to check that each value still reaches the same view.

Every use of this.viewModel becomes this.mViewModel. That covers the refresh callback, both header cases, both option clicks, the checked-change handler, executeBindings and setViewModel. The comment about the listeners reading the field at fire time changes to match. I considered keeping a viewModel alias, but a second field would only invite the two to drift apart. setViewModel already writes the single field and raises 0x800, so one name is simpler.

The one change that is not a pure rename is the divider height. It is currently computed with getDimensionWithNavBar(bottomSpacingRes), and I switch it to getDescriptionHeight with the same argument. That still needs a look at TimetableSettingsViewModel. I want to confirm that the method exists there and that it resolves the bottom spacing resource the way the old call was meant to. If it returns something else, the divider under the options would change size in landscape. The call stays inside the 0x1800 branch next to shouldShowSearchIcon and getIconColor, so it is still read only on a new view model or a full invalidation.

Nothing else should move. The dirty-flag masks stay the same: 0x1810 for the icons and colours, 0x180a for card visibility, 0x1900 and 0x1880 for talkback, and 0x1000 for one-time wiring. The source ids stay the same: 1 refresh, 2 back, 3 right icon, 4 day, 5 week, 6 switch. The null view-model guards and the tap-time recheck of shouldShowSearchIcon stay as they are. The companion files show the same kind of alignment elsewhere, in the contact-me and disclaimer bindings. I should check that the layout XML ids and the shared base binding declare exactly these field names, or the constructor's setTag calls will not resolve.

For tests, the first bar is that the module builds with both orientation bindings against the same base. Beyond that, a landscape instrumentation test should check a few things. Tapping the first option row calls switchToDayView and the second calls switchToWeekView. Pulling to refresh calls resetFragmentFlag. Toggling the switch forwards its checked state to setHideScheduleFreeDays. After setViewModel, the divider height equals what the view model returns for the bottom spacing resource. The selected option should show the blue circle and the selected text colour, and the other should show the grey circle.